On the landing screen's bottom sign-up area, the "terms of service" text is styled like a link, but tapping it does nothing. Tapping it should open the app's terms and conditions screen, so people can read the terms before they sign up or sign in.

In LandingActivity, the bottom layout sets tv_terms_of_service to Html.fromHtml(getString(R.string.terms_of_service_login)). No click listener or movement method is attached to it, so any anchor in that string stays inert. The app already has TermsConditionActivity, and the privacy policy is reachable from the GDPR screen. I can reuse that screen instead of making the HTML link clickable through LinkMovementMethod. A plain setOnClickListener on the whole TextViewPlus is simpler than span handling, and it works whatever markup the string resource holds. The downside is that the whole text becomes the tap target, which is fine for a one-line notice.

The view sits in mBottomLayout, which is probably shown only after img_get_started is tapped. A ConsentTest case should launch LandingActivity, click img_get_started, then click tv_terms_of_service, and assert that the next started activity is TermsConditionActivity. I also update the class comment to mention the terms.